Two things go wrong in the shot flow. After a photo is taken and the user backs out of the multi-select screen (cancel, then save), the camera screen comes back but a second photo does not go through as a photo shot. This happens both when the camera screen was only paused and when it was fully stopped behind the select screen. Separately, when a clip is trimmed and shared, the width and height stored with the media may not match the real video file. Users expect to keep shooting after coming back, and the stored dimensions should describe the actual clip.

The test helper `next` finds the activity the previous screen started, checks its class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity from `.get()`. The controller is thrown away, so no test can pause, stop, restart or resume the camera screen. That is why the return-from-select path was never exercised. `camera()` is built on `next`, and that hides the camera's lifecycle even though the camera is where the trouble probably sits.

I'll split the helper. A `started` method returns the `ActivityController` after `setup()`, and `next` becomes `started(...).get()`, so every existing caller behaves as before. `camera()` keeps its controller in a `cameraScreen` field so a test can drive the camera's lifecycle later. A field fits better than changing what `camera()` returns, because many tests already use its return value as the activity.

The new test has to replay the order Android uses, because the bug probably depends on it. After the shutter tap, the select screen starts and the camera pauses. If the select screen covers it fully, the camera also stops. Cancelling and confirming "save" in the dialog should finish the select screen, and the test asserts that. Then the select screen pauses, the camera restarts if it was stopped, the camera resumes, and only then is the select screen stopped and destroyed. I loop over both cases, pause only and pause plus stop, in one test run. That way the second pass also proves the camera survives the first round trip, and no extra setup is needed. Once resumed, I wait up to 5000 ms for `CameraView.isOpened()`. A camera that never reopens should fail there, at that assertion, and not later at the shutter.

Two timing details need care. Resuming starts high-accuracy location again, and that clears the stored fix. A shot probably needs a fresh fix, so each pass runs the services and feeds another fix at the same coordinates. Also, taps that come within 3 s of the previous one by the wall clock are ignored. I idle for 3000 ms before the next tap; otherwise the tap is silently dropped and the test fails for the wrong reason. The final tap must open the select screen again, with a `shareMedia` extra whose type is `ShotType.PHOTO_SHOT`. That is the outcome users care about. The app-side fixes for reopening and for shot handling after resume are in other files. They still need a look to confirm that this test's ordering really hits them.

For the trimmed clip, the test today asks ffprobe for the format duration only, as bare CSV, and checks 5 seconds within 0.5. I also need the real frame size. So I select the first video stream, ask for `stream=width,height` as well as `format=duration`, and use the `default=nw=1` writer. That writer prints plain `key=value` lines, which `java.util.Properties` can load directly. This beats parsing positional CSV, where the order of the stream and format fields is easy to get wrong.

The duration check stays at 5 ± 0.5. Then I compare the stored media's `width + "x" + height` against the probed values as one string. A mismatch then shows both sizes at once, which makes a swapped or unrotated pair easy to spot. If ffprobe prints nothing for a key, `getProperty` returns null. The duration check would then throw and the dimension check would read "nullxnull", so a missing stream still fails loudly.